The GMS package-change path in PermissionReceiver is built from misleadingly named types. The payload is a "RegexMatch" holding a "SignServiceRef" from a "bridge" package, though it just carries the pending update dialog and a tracker reference. Rename these so the code reads for what it does, with no behaviour change.

Today PermissionReceiver's kind-1 constructor takes a RegexMatch. When a package-change broadcast arrives for com.google.android.gms, it casts the payload to RegexMatch and reads signRef. It casts that to SignServiceRef, takes its holder as a ResolutionTracker, clears pending and sends message 3 to the host handler. None of the names describe this. There is no regex and no signing service, only a prompt dialog paired with a reference to the tracker. I am renaming the payload type to prompt.UpdatePrompt with a trackerRef field. The reference type becomes resolution.TrackerRef, next to ResolutionTracker, and the bridge package goes away.

Because the bridge package disappears, every wildcard import of bridge.* has to be removed, including in a couple of unrelated files that probably no longer use anything from it. The remaining uses need a look so nothing else still depends on bridge. The behaviour stays the same, so the existing test only needs its construction updated to UpdatePrompt(TrackerRef(t), d). It should still check that messages are posted only for the gms package and not for "other", and that pending is cleared.